Remote tracks still derive from a base class in the old base package, while local tracks and the engine now use the room-level producer/consumer hierarchy. Remote tracks should fit that same hierarchy, so that the engine can handle both sides the same way.

Today RemoteTrack extends RemoteTrackBase from the base package and implements QNRemoteTrack. It holds the engine in manager, an infoListener, and a subscribed flag that is set from outside and only reported here. LocalTrack is moving onto MediaProducer in the room package, and QNTrack is now imported from the top-level package. Keeping the remote side on the old base leaves the track tree split across two packages. So I'll switch the parent to RemoteTrackConsumer in the room package. That is simpler than bridging the old base into the new tree, and the fields and the class comment stay as they are.

The risk is in what the engine relies on. notifySubscribedProfileChanged takes a List<QNTrack>, casts each item to RemoteVideoTrack and calls getTrackStates. I still need to check that RemoteTrackConsumer leads to the current QNTrack and provides getTrackStates. Alongside this, RemoteVideoTrack moves to updateRemoteTrackProfile2, setRenderWindow2 and setRenderTextureWindow2, and the engine's import changes to RemoteVideoTrack. A test should push a subscribed remote video track with muted states through the profile-change path and confirm there is no cast failure. It should also check that the subscribed flag set from outside is still the one reported.